The base live-data fragment now uses a differently named field for its view model and a differently named helper for creating or looking one up. The take-goods delivery-time fragment still uses the old names, so it no longer fits the base class. Other fragments in the project are being moved over in the same way. Bring this fragment in line, with no change in behaviour. The store-delivery and customer-pickup time choices must still read from and write to the same shared customer-leave-take-goods view model that the rest of that flow uses.

This fragment gets its view model in onAttach. It calls registerViewModel with CustomerLeaveTakeGoodsViewModel, that class's canonical name as the key, and false. It stores the result in mViewModel and reads depot from it. From there, initViews calls getDeliverType to set the title and to pick a branch. For "STORE_TRANSPORT" it preselects a date and hour. It uses the first date label when formatReserveTimeDisplay is empty, and otherwise uses getReserveTime. For "USER_TRANSPORT" it preselects from getSelectedFetchTime when that is above zero. In confirm, it switches on the same deliver type. It writes reserve times spanning one hour (start plus 3600000L) or the pickup millis back through a cast to CustomerLeaveTakeGoodsViewModel.

The base class now calls its field viewModel and its helper initViewModel. Other subclasses are moving to those names too: the preview delivery-time fragments, the delivery-company fragment and the member checkout dialog. So this fragment has to use them as well. One of those preview fragments still assigns through this.mViewModel while calling initViewModel. That means I can't assume the old field is gone everywhere, and it still needs a look. For this file, though, the goal is clear. Every access should go through viewModel, and the lookup should go through initViewModel.

I could declare a local mViewModel field and keep the rest of the code as it is. I won't do that. The base class probably works with its own field, for example for progress or error observation. A separate local field would either shadow that field or leave it unset. The clean fix is a mechanical rename of every reference, including the cast sites in confirm and onAttach.

The arguments passed to the lookup must stay exactly the same: the class, the canonical-name key and the false flag. The key is what makes this fragment share its instance with the rest of the leave-take-goods flow. A different key would silently give it an empty view model, so depot would come back null and the time lists would fall back to defaults. I should check that initViewModel reads those three parameters the same way registerViewModel did. I'm also keeping the existing odd ordering in confirm. The switch already dereferences the view model before the inner null check, and I'm not changing that logic as part of a rename.

Nothing else in the file should move. That covers the date and hour adapters, the business-hours handling, the start-millis fallback to System.currentTimeMillis, and the toast text "请选择配送时间". Any other subclasses not yet migrated need the same treatment, or the project won't build.

A test should pin down four things. The fragment must resolve the same CustomerLeaveTakeGoodsViewModel instance the flow registered, so depot is populated. With a stored reserve time, initViews must preselect the matching date and hour. Confirming in store-transport mode must set reserve times exactly one hour apart. Confirming in user-transport mode must set the selected fetch time. Beyond that, the project simply compiling against the renamed base class is the main check.